The billboard screen does not work properly. Its four bound views (the week and day tabs, the indicator and the pager) have no view ids in their bindings, so they cannot be bound to the layout. The tab indicator is also placed from the screen density rather than the screen width, so it does not sit under the tabs. Both views should bind, and the indicator should start centred under the first tab on any screen.

In BillboardActivity the fields mTvWeek, mTvDay, mIndicator and mViewPager carry a bare @BindView with no id. ButterKnife has no view to look up, so the screen cannot bind. Each needs the id from its layout: R.id.tv_week, R.id.tv_day, R.id.indicator and R.id.vp. I'll check those ids against the activity's XML. Several other activities have the same bare annotations and are getting the same fix. The indicator placement has a separate bug. It takes DeviceUtils.getScreenDensity(this), subtracts the pair width in pixels (two 48dp tabs plus a 14dp gap from dp2px), and halves the result. A density value minus a pixel width is meaningless, so the left margin comes out wrong or even negative.

The comment already explains the arithmetic: half of what is left of getScreenDensity's value is the pair's left edge, and adding (48-22)/2 centres the 22dp indicator in a 48dp tab. So the fix is to use DeviceUtils.getScreenWidth(this). I still need to confirm it returns pixels, so the units match dp2px. The name indicatorOffsetDp is misleading because the value is in pixels, but it is local, so I'll leave it. A test should check that the left margin equals (width − 2·tab − gap)/2 + (tab − indicator)/2 for a couple of screen widths, and that the views bind without error.